Calling getDiseaseNames on a common disease name record crashes with a NullPointerException when the stored JSON is empty or null, or when any item lacks a culture. It should return "null_null" for missing data, and a culture-less item should count as the non-Chinese name.

Right now getDiseaseNames runs the stored JSON through Gson into listDaily, then loops over it. Each item's getName goes into tmp[1] if its culture is zh-CN, and into tmp[0] otherwise. The result is "other_zh", and a side that is missing prints as "null". There are two places it crashes. When the JSON is empty or null, Gson returns null, and the for-each loop throws. Also, item.getCultureInfo().equals("zh-CN") throws whenever CultureInfo is null. The Javadoc even records the first crash as expected behaviour.

To fix the null list, I will iterate over an empty ArrayList when listDaily is null. Both slots of tmp then stay null and the output is "null_null". This keeps the existing convention for a missing side, so callers need no new return shape. To fix the comparison, I will turn it around to "zh-CN".equals(...), so a null culture goes to the other-culture slot. The Javadoc has to be updated to match. In the tests, a fresh entity should return "null_null". A "flu" record whose English item has a null CultureInfo should load and sort in with the other disease names instead of crashing.